On the login code screen, if the 60-second resend countdown ends while the phone number is only partly typed, the send button stays disabled. It stays disabled even after the number is completed, so the user cannot request a new code without leaving the screen. The countdown also keeps ticking after the screen is destroyed. After the countdown, send should work again once the number is legal, and the timer should stop when the screen goes away.

Right now the countdown's completion re-enables tvSend only if CommonUtils.isCPhoneLegal holds for etLoginName's trimmed text at that exact moment. The phone watcher, as the comments say, never enables the button again. So a number that is half typed when the timer ends leaves send disabled for good. The interval subscription is also fired and forgotten via a bare subscribe(). Ticks can then land after unbind has nulled tvSend, and only the null checks keep that from crashing.

I'll have the completion call tvSend.setEnabled(true) unconditionally. handCode still refuses to send for an illegal number, so an enabled button with a bad number does nothing harmful. I prefer this to teaching the watcher to re-enable the button, because the watcher would then have to know about hadGetCode and the countdown state. I'll also wrap the chain in addDisposable so that onDestroy clears it with the activity's other disposables. The tvSend null checks stay, since unbind runs just before that disposal. RegActivity has the same countdown and needs the same two edits. A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, then type a partial number and advance the clock by 61 seconds. After idling the main looper and typing the full number, tvSend should be enabled. tearDown should reset RxJavaPlugins.